The in-feed comment composer builds its comments funnel session by asking a profile-image-size helper for the story's key. That helper is meant only for sizing images. The session should be keyed by the story's own id, the same one the feedback view and comment events use, so their logging lines up.

Right now InFeedCommentComposerFragment calls provider.createSession with ProfileImageSizes.fromStory on the story model whenever storyProps exists, and passes null when it does not. ProfileImageSizes is now a class about pixel sizes for feed queries. Using it to get a story key is the wrong place, and it risks a key that does not match what FeedbackViewState and CommentEvent use for the same story. Those two are moving to a shared StoryUtil.getStoryId, which returns story.getId() or null for a null story. I'll call that here too, so every comments funnel session for a story is keyed the same way.

The null handling stays the same: no props gives a null id, and a props whose model is null also gives null now. The cast to GraphQLStory stays. Anchor type and media picker wiring don't change. A test should check that the session created from this fragment carries story.getId(), and null when there are no props.